When the foreground service refuses the icon generation task, the fallback coroutine can start and replace the pending job with its own before the caller records the job, so the caller then overwrites it with a stale reference. The pending job must end up being the one the generation body sets.

In the fallback path, when foregroundServiceManager.run returns false, I post the notification and then launch startIconGenerationInternal on manager.scope. After that I call pendingJob.set(job). The launch is eager, so on a multithreaded dispatcher the body can already be running when set is called. The generation body replaces pendingJob with its own job. If that happens first, my later set clobbers it with the outer launch job. That job is probably the wrong thing to cancel or await.

I'll launch with CoroutineStart.LAZY, publish the job to pendingJob, and only then call job.start(). This ensures the outer reference is stored before any of the body runs, and whatever the body writes comes after it. The alternative is setting pendingJob from inside the lambda, but the job reference isn't available there without extra plumbing. A short comment explains why the job is published before it starts. A test should check that after the fallback path, pendingJob holds the job the body installed, even with an immediate dispatcher.